The scanner callback hides the scanner view with a bare numeric visibility value, and a comment has to explain that 8 means GONE. Readers should be able to see the intent directly from the named framework constant. Behaviour must not change.

ScanResultRunnable.run stores the decoded text in luckCode, then calls setVisibility(8) on scannerView, then calls handleScannedCode. The magic number only makes sense because the comment says that 8 is GONE. The same cleanup is going into the login and verification screens. There, bare ints for visibility, dialog sizing, colours, window features and shared-preferences modes are being swapped for their named constants. I want this file to match them.

I will use View.GONE, which has the same value, so runtime behaviour is identical. That means adding the android.view.View import. The comment loses its "8 is GONE" aside because the constant now explains itself. I keep the part of the comment about ordering, because luckCode must still be set before handleScannedCode reads it, and the order of the statements does not change. Since nothing observable changes, no new test is needed. A check that the scanner view ends up GONE after a decode would still pass as before.